When preferences are saved, the smart-sort choice does not persist. The value given for the smart-sort setting is the block-remote-images value, so one setting overwrites the other. Saving should store each user choice in its own setting.

savePreferences builds the new state through a long positional call to UserPreferences.copy. Most arguments are null or false, and the values the user picked sit in between. In the slot after the run of falses and a null, it currently passes blockRemoteImagesValue, and it is followed by showUnreadCountValue. By the surrounding arguments, that slot is probably the smart-sort field. If so, every save writes the remote-image flag into smart sort, and the smart-sort toggle never sticks. The fix is to pass smartSortValue in that slot. The screen then has to produce smartSortValue from its own state, the way it already does for the other ...Value locals. That local may not exist yet, so I need to check.

I still need to look at where blockRemoteImagesValue belongs now. It may have its own slot elsewhere in the copy call, or it may need one so it doesn't quietly stop persisting. Named arguments would make this kind of slip much harder to make. Converting this huge call carries its own risk, though, so for now I'll keep it positional and only fix this slot. A test should save with smart sort and block remote images set to opposite values and check that each field keeps its own value.